The peaks viewer misbehaves around audio loading and map switching. If the map list fails to load, the viewer is left with no usable list. If play is pressed several times while audio data is still loading in the background, several loads can start at once. After switching to another 2D or 3D map, audio data cached for the old map is still used. If loading the audio data fails, the viewer crashes with a null access instead of carrying on. A failed playback also leaves the player reference stale. The viewer should stay robust in all these cases.

Right now `play()` checks `loading` and then starts a thread that assigns `audioFiles = audioFiles()`. But `loading` is only cleared at the end of `audioFiles()`, and nothing sets it to true before the thread starts. Repeated clicks can therefore spawn several loader threads. The flag is also read and written across threads without `volatile`. When the user picks a map from the 2D or 3D menu, `punktmenge` is replaced but `audioFiles` is kept, so playback and selection index into data from the previous map. `audioFiles()` prints `data.length` even when an exception left `data` null, and the selection path then indexes `audioFiles[selectedDataIndex]` with no null check. If the map list load throws, `mapList` may be left null for the menu code that later calls `mapList.get`.

I'll make `loading` volatile and set it to true before the thread starts. That closes the double-start window, and `audioFiles()` still clears it when it finishes. Before starting the background thread I capture the current `punktmenge`, and the thread only publishes the result if the map is still the same. This way a slow load for an old map cannot overwrite the reset done on switching. That is simpler than cancelling the thread. Both menu handlers set `audioFiles = null` alongside the new `punktmenge`. The log line guards against a null `data`, and the selection path returns early when loading yields nothing. On a playback exception I null `ap`, matching the success path. On a map list failure I fall back to an empty `ArrayList<SammonKarte>`.

Tests should pin down several behaviours. Play pressed twice quickly must trigger only one load. A map switch during a load must not install stale files. A failed load must not throw on selection, and the menus must survive an empty map list.